The local word-game database layer is incomplete. Its DAO can save words and social accounts, but nothing can observe the stored games, the user's config, the linked accounts, a game's moves or chats, finished games, longest words or the top-players list. Nothing can check whether a word is in the dictionary. Moves, chats, config, finished games and longest words also cannot be saved. Some method names don't match what the abstract DAO declares, such as the account insert. I want the full set of observable reads and transactional writes, so view models can rely on the local database.

Right now the implementation only partly covers what the abstract DAO needs. It has insertion adapters that bind every entity to REPLACE statements. It has a words-by-length query that compares LENGTH(word) against a parameter, a social-account insert, and a bulk word insert inside a transaction. The abstract class already declares insertAccount, but the implementation overrides it as insertSocial, and the length query is still called wordsOfLength. Those two methods need renaming. The concrete class also has to implement every read and write the abstract DAO now declares: live games, config, social accounts, moves, chats, finished games, longest words, player rating, a word-existence count, and the matching inserts.

The bind code calls the string converters through e.e.c.j_2 with single-letter names: w, p, o and n. The reading side, for example GameListQuery, decodes with other equally opaque names. I'm moving both sides to DrawerUtils: joinStrings, tilesToJsonStr, strArray2DToJsonStr and intArray2DToJsonStr for writing, and the FromJsonStr counterparts for reading. Then the encode and decode pairs sit together under names that say what they do, which matters because hand1, pile, tiles, letters and values have to round-trip exactly. The null handling stays as it is: a null result is still bound as NULL.

Every live read follows one pattern. I build a statement with its parameter count, bind the id if there is one, and hand the observer a loader Callable together with the table name, so writes to that table invalidate it. Keeping the SQL in the DAO, rather than querying from view models, keeps invalidation tracking working. The ordering lives in each query. Games sort by gid. Config takes the first row only, via LIMIT 1. Social accounts sort newest stamp first, so the primary account leads. Moves sort by mid and chats by cid, each filtered by gid. Finished games are filtered on player1 and sorted by stamp descending. Longest words are filtered on player1 and sorted by LENGTH(word) descending. The top list sorts by elo descending. The loader classes (GameDetailLoader, UserStatsLoader, AccountLoader, MoveLoader, ChatLoader, GameSummaryLoader, PlayerRatingLoader) still need a look to confirm they exist and read the owner's __db field. GameListQuery now reads it that way.

hasWord runs SELECT COUNT(*) with an exact equality on word. It returns the first column, or 0 if the cursor has no row, and always closes the cursor and releases the statement in a finally block. Because the match is exact, callers probably have to normalise case themselves. For the length query, the existing comment still holds: LENGTH counts characters, so Cyrillic words behave correctly.

Each write opens a transaction, runs the right adapter, marks it successful, and ends it in a finally block. insertGame uses the adapter's single-entity call, and the list inserts use the batch call. insertConfig and replaceGames delegate to helpers that take the DAO, replaceConfig and a replaceGames overload. I should confirm those helpers do the delete-then-insert that "replace" implies.

A Robolectric test should open the database, wait on the query executor, and idle the main looper before reading observed values. It should check that games built from JSON come back with their fields intact, including the 15×15 letters grid with nulls, the values grid, the tiles and hand1. It should pin down each ordering, show that hasWord returns 0 for a missing word and a positive count for a stored one, and show that the length query counts Cyrillic characters rather than bytes.